The work-hours settings screen still builds its item list adapter around the old listener value type. The project's list components now expect the shared event bus type instead. This screen needs to match them so it compiles, and so item clicks reach the same listener channel as the other settings pages.

Right now SettingsWorkHoursActivity builds its BadgeIcon from ItemTypeRegistry.instance, the items list, and the value of itemListener cast to ColorValue. It assigns the result to model.summaryState, then calls notifyPropertyChanged(4). The other settings screens, SettingsOtherActivity and SettingsPageFragment, are moving the same constructor argument to eventbus.EventBus. So BadgeIcon probably takes an EventBus there now, and the ColorValue cast would no longer fit.

The fix is small: import eventbus.EventBus in place of ColorValue and change the cast. I'm keeping the cast rather than retyping itemListener itself, to match the sibling screens. Whatever itemListener's lazy value produces still needs a check that it really yields an EventBus, or the cast fails at runtime. The null-model path and the WorkWeekState observer registration stay as they are. A test should open this screen and confirm the list renders and a row tap reaches the listener.